The SceneCallback handlers across the screens name their int parameter inconsistently: group, arg0, button, pointerId, i. The value is always the id passed to moveTo or a fade, so these names mislead readers. The handlers should share one accurate name, and their behaviour should stay exactly the same.

In MapScreen, onMoveEnd(int group) branches on the value. Value 0 reloads GameStorage pay flags. Value 1 handles a chosen option, and value 2 handles cancel, which releases the current scene. onFadeEnd(int group) does nothing. The number is not a group. It is the id the caller passed when it started the move or fade. Other implementers call the same value arg0, button, pointerId or i, and EquipUpgradePanel's comment even calls it a pointer id. That is wrong, and it sends readers looking for touch handling that isn't there. I'm renaming the parameter to tag in every implementer, plus a field and a local in OverGoodScene, and changing nothing else. The comparisons against 0, 1, 2, -10 and the <100 and ==100 checks stay exactly as they are.

The other option is to give each screen its own named constants. That would touch many more lines, and each call site would still need checking, so I'm leaving it for later. The SceneCallback interface declaration probably needs the same rename. Comments that describe the id should say "tag". No behaviour changes, so there is nothing new to test. A build that compiles and an unchanged branch on each screen are enough.